ApiService carries five accessor methods (api, accountApi, getApi, create, getApiInterface) that all return the service itself as ApiCalls. Call sites pick among them inconsistently, which adds noise and confusion. The service's own API methods should be called on it directly, and these redundant aliases should go away.

ApiService already implements ApiCalls by delegation to build(context?.applicationContext), so every one of those accessors just returns this. Callers like NotificationCountFetch, NotificationActionFetch, fetchModules and several tests go through getApi() or api() for no benefit. The instance method named create() is especially confusing next to the companion factory that tests call as ApiService.create(). I'll delete all five accessors instead of keeping one canonical alias, because delegation already exposes getNotificationCount, generateToken, getProfile and the others on the service itself.

Every caller has to be updated, including this notification test, where ApiService.create().getApi().getNotificationCount(...) becomes ApiService.create().getNotificationCount(...). The URL and payload arguments stay the same. Other files probably still use these accessors, so the build will find any I miss. The tests should still assert the same results afterward: unread count 7 in the notification tests, 401 after the bad token in MainActivityTest, and a 200 login after the password change.